The screen tests each carry their own private copies of the same helpers: reading a TextView's text from a row or activity, and running the main looper until a server answer arrives. The high-score tests wait a shorter time than the others. I want one shared set of helpers that every test class uses, with the same wait everywhere, so that new screen tests can reuse them.

HighscoreTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also has a private waitUntil(BooleanSupplier) that idles the main looper for 100 ms and sleeps 10 ms per round, for up to 200 rounds, then asserts the condition. ChallengeTest and ContentTest hold near-identical next, text and waitUntil helpers with a 300-round limit, and GuideTest has its own text(Activity, int). A new menu test will need the same things. I am putting them in one final utility class in the app's root test package and importing them statically. I prefer this to a common base test class because the tests share no setup, and static helpers let digits() keep calling text(row, id) without edits.

In HighscoreTest the local text and waitUntil go away, along with the TextView and BooleanSupplier imports they alone used. Looper, Duration and shadowOf still need a look to see whether other code in the class uses them before I drop anything. One real behaviour shift: the shared waitUntil allows 300 rounds, so the high-score waits get a larger bound instead of 200. Passing runs stay the same, and a wait that ran out at 200 rounds now gets up to 100 more rounds to pass or fail. The existing high-score tests, run unchanged, should show that the shared helpers behave like the old local ones.